Tapping the "more" area on a hot-games section card can crash the app if the tap lands while the list is changing or the item is being removed. getAdapterPosition() may then return no valid position. The tap should do nothing in that case instead of crashing.

The click listener on moreLayout reads viewHolder.getAdapterPosition() at click time, which is correct since positions can shift after binding. It then calls homes.get(...) twice with that value. When the holder is detached or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. homes.get(-1) then throws and the app crashes. Reading the position twice also leaves a small chance that the two reads disagree.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that local for both getGameList() and getHomeName(). I won't capture the bind-time position in the lambda, because the existing comment explains it is deliberately avoided. The throttle branch and its Toast stay as they are. A test should click a holder whose adapter position is NO_POSITION and assert that nothing throws and no activity starts. A second test should check that a valid click still passes the list and the name from the same element.